The shared reader start test assumes every variant shows a PIN box after the splash and rejects wrong PINs before listing chapters. The T variant's splash goes straight to the chapter list instead, so T cannot reuse the shared test. The test should accept both flows and still check the chapter list for every variant.

Today startAsksThePinAndShowsTheChapterList waits for the Splash canvas and presses '1'. It then enters "" and "1234", expects an Alert reading "Пароль неверен" each time, and dismisses it with OK back to a TextBox. Only then does it enter 16909060 and take the resulting List. For T, nothing asks for a PIN, so waiting for that Alert would fail or hang. That leaves the three-entry list and the chapter titles untested for T, even though they are the same checks.

I could override the whole test in T's subclass, but that copies the list assertions. I could also have the test look at whichever screen appears after the key press, but that is timing-dependent. It would also quietly pass if a PIN variant stopped asking. Instead I'll add a protected boolean hook that defaults to true, so the existing variants keep the wrong-PIN checks unchanged. T overrides it to return false, and its branch simply waits for the List. Both branches end in the same assertions on size 3 and the chapter titles.